MonitorTipsView only draws correctly when it is inflated through the (Context, AttributeSet) constructor. When it is created in code with just a Context, or with a default style attribute, its sizes, paints and positions are never set up, and drawing fails. All constructors should produce a view that is ready to draw.

Today the two-argument constructor of MonitorTipsView calls initDimensions, but the single-argument and three-argument constructors only call super. Its own comment admits that these paths leave sizes, paints and positions unset, so onDraw or layout would probably hit null paints or zero dimensions. That works for XML inflation but breaks programmatic creation or subclasses that pass a defStyleAttr. One option is to chain the constructors with this(...). But that changes which super constructor runs, and the two-argument path would have to pass a defStyleAttr of its own choosing. Calling initDimensions directly after each super call is less intrusive and keeps each super call as it is. initDimensions is public final, so calling it from a constructor cannot run an overridden version in a subclass that is not yet fully built.

I'll update the comment on the one-argument constructor to say every constructor now initializes. A test should create the view with each of the three constructors and check that measuring and drawing to a Canvas does not throw. It should also check that the dimensions match across the three constructors.